The hot-section view holder on the index screen keeps a second reference to its click listener under the one-letter field name mL. Because the base class already holds the same listener as mListener, the short name is hard to read and easy to mix up with it. The field should have a name that says what it is, so anyone reading the tab and category click handlers can tell which listener receives the calls. Behaviour must not change: category taps still report the category id, and the four hot tabs still report 1 through 4.

Right now HolderIndexBodyHot stores the constructor's OnIndexJfHolderClickListener in a private field called mL. The field's own comment says it is the same listener the base class keeps in mListener, held again for the inner callbacks. Several anonymous classes use it. The AdapterIndexCate.ITListener forwards onItemCateListener to mL.onCateClick(cat_id). The four TextView click listeners set the selected state of mTv1 through mTv4 and then call mL.onHotClick with 1, 2, 3 or 4. Nothing is broken. The name just tells a reader nothing, and "mL" beside "mListener" invites confusion.

I could drop the field and call the base class's mListener directly. I'd first need to check that mListener is visible from the subclass and never reassigned separately, and that is a bigger step than a tidy-up needs. A plain rename keeps the duplication exactly as the comment describes and leaves behaviour untouched. I'm choosing mHolderListener: it is descriptive and still clearly different from mListener. The field is private, so only this file is affected. Inside the anonymous inner classes the name resolves to the outer field the same way mL does, and nothing else in those classes shadows it.

The work is mechanical. I rename the declaration and the assignment in the constructor, then the five call sites: one onCateClick and four onHotClick, one per tab. I leave the tab numbering comment and the setSelected logic alone. It compiles only if every reference is renamed, so the build is the main check. A behavioural test, if one exists, would tap a category and each of the four tabs and confirm the listener gets the category id and the values 1 to 4 as before.